When a found track's MP3 address responds but has nothing to serve (for example a 204 No Content), tapping the track to play it or pressing "Скачать" does nothing visible. Playback never starts, no download is queued, and the user gets no message. On the play path the screen can also be left untouchable. Both actions should report failure the same way a site outage does, with the play error or "Ошибка загрузки!", and leave the list usable.

Right now PlayInetMP3 and DownloadMP3 both check the MP3 URL's status message by comparing the interned text after its first character with "K". If that check fails, the code simply skips the work and isError keeps its default of false. The existing comments say this outright: onPostExecute takes the success branch, and on download no toast appears. PlayInetMP3 has a second silent path. When the prepared-player setup leaves indexActivity.mp null, nothing plays, yet success is still reported. The window flag FLAG_NOT_TOUCHABLE is only cleared inside the callback attached to a non-null mp, so the play path can probably leave the screen locked. The fix I plan is to add an else branch that sets isError = true, once for the status check in each task and once for the null mp case. That sends these cases down the error branch that already exists, which is presumably what shows the toast and restores touch for outages. I'm not inventing a separate message for them. The comments describing the old behaviour also need updating.

In the tests, InternetTest gets an "empty hall" search result whose MP3 address answers 204. The play test then asserts the playError toast. The download test asserts "Ошибка загрузки!". Both assert that the window no longer has FLAG_NOT_TOUCHABLE, and I'll add a small touchable helper for that check. The download test needs ShadowToast.reset() afterwards so the existing outage check still counts one toast.